Deleting a filter chip on the result-edit screener screen doesn't update the preview correctly. The chip's value isn't dropped because the short name it is looked up by is empty for chips. The empty-state check also depends on when the adapter reflects the deletion. Deleting a chip should remove it from the list, drop its name from the preview and rerun the preview. Removing the last chip should clear the header and both result lists.

Today `onClickDeleteCallBack` passes `flowLayoutItemModel.nameShort` to `updatePreviewScreenerData`. A chip's short name is empty, so the preview never loses the value that was deleted. The empty check then reads `itemCount == 1`, on the assumption that the deletion hasn't yet been reflected in the adapter. That timing coupling is fragile. I'll have one callback, given the adapter and the fragment, do the work in order: remove the chip from the list, drop its name (not `nameShort`) from the preview, and rerun it. Because the removal has happened by the time I read the count, the check becomes `itemCount == 0`. The branch still clears the header via `initHeader(listOf())` and empties `filterScreenerAdapter` and `adapterDynamicColumnDetailScreener`. Other code that populates the preview from chips probably needs a look to confirm the name is the right key.

While in this file, I'll pull the watch-list add success lambda into a named callback that takes the fragment, adapter and position, matching what `DetailFilterScreenerScreen` does with its save and remove handlers. It must still mark the counter as a favourite at `position`. The failure path keeps calling `notifyItemChanged(position)`. Tests should pin down three things. Deleting one of several chips removes that chip and its name from the preview. Deleting the last chip clears the header and both lists. A successful add marks the right row as a favourite.